Clock icons never pick up the clock app's layers. The time-zone holder keeps no loaded layers and never loads them when it is created, so icons cannot show the live clock face. Each live clock icon should receive its own copy of the clock app's layers, both when the holder starts and whenever they are loaded again.

Right now ClockTimeZoneHolder keeps the context and a weak set of DrawableHolder icons, and it registers a receiver for the time-zone-changed broadcast on the main looper. It holds no layers and starts no load. The loading code in IconLoadRunnable expects a few things from the holder: it reads CLOCK_COMPONENT, writes this$0.drawableState, and walks this$0.drawables. The holder has only the lowercase clockComponent, so I'll add CLOCK_COMPONENT as an alias instead of renaming the field, because other code probably still reads clockComponent. I'll also add a mutable drawableState, starting from an empty ClockDrawableState, and run an IconLoadRunnable at the end of the constructor so the layers exist from the start.

Sharing a single state across icons would tie them together. The loader therefore gives each holder copyState(), which means DrawableHolder.state can no longer be final. When no clock app is installed, getDrawable() returns null. In that case bounds are skipped, but the icon still gets a state. The test should check three things: after a load, the icon's state differs from both its old state and the holder's drawableState, it has a null drawable when no clock app is installed, and the icon stays in the set.